The generated response adapters, including the WhoAmI query adapter, cast every value read from the built-in scalar adapters to the type those adapters already return. The compiler flags these as unnecessary casts, which clutters the build. I want the warnings gone with parsing behaviour unchanged.

In WhoAmIQuery_ResponseAdapter's reader loop, each field (personKey, inGuestList, firstName, lastName, email) is read through NullableStringAdapter or NullableBooleanAdapter and then cast with `as String?` or `as Boolean?`. Those adapters' fromJson probably already returns String? and Boolean?. If so, each cast is a no-op that only produces a "no cast needed" warning. Dropping the cast is cleaner than suppressing the warning, and Kotlin's type checking still guards the assignment. If a return type turns out not to match, the code fails to compile rather than behaving differently at runtime.

The same pattern runs through the other generated adapters, so I'm removing the redundant casts there in the same pass, including the non-null String casts in the banner and product adapters, but keeping the nullable casts on the showMap and id values. A test should parse a WhoAmI payload where every field is present, and another where every field is an explicit JSON null. It should confirm that values come through unchanged and that nulls stay null without throwing.